The watch sends its water log, and its medication, location, event, status, steps and heart-rate data, over message paths that are typed as raw strings in each sender. The same strings are repeated in the routing and outbox code. They can drift apart without anyone noticing. The paths should come from one shared definition that the rest of the app can rely on.

Right now WaterLogger builds a WaterLogDto and calls Uplink.send with the literal "/water-log". ApiRoutes.endpoint has to match that exact string to map it to the water-logs endpoint. If either side has a typo or gets renamed, the message probably ends up unrouted, since endpoint returns null for unknown paths. Nothing at compile time would catch it.

I'm moving every path into a single WearPaths object in the shared module and referencing WearPaths.WATER_LOG here. The same goes for MED_LOG, LOCATION, EVENT, WATCH_STATUS, STEPS, HR_BATCH and the phone capability name. ApiRoutes and the Outbox priority logic then compare against the same constants the senders use. The string values have to stay exactly as they are today, or queued messages and the phone side would break. A test should pin that ApiRoutes.endpoint(WearPaths.WATER_LOG) still resolves to "api/me/water-logs". It should do the same for each other path.